When the remote config asks for a version newer than the installed app, the splash screen's forced-update prompt can pile up: each time the version is checked again while the splash waits, another copy of the non-cancellable update dialog can appear on top of the last. A forced update should hold the user on the splash behind a single dialog whose button takes them to the app's store page.

Today Utils.checkUpdateVersion reads "version_force_update" from FirebaseRemoteConfig. It returns false when that value is empty or not above versionName. Otherwise, if the context is an Activity that is not finishing, it builds and shows a fresh non-cancellable AlertDialog every time it is called. Nothing remembers a dialog that is already up, so repeated checks during the splash probably stack dialogs. I'll keep a static reference to the dialog. When that dialog is still showing, the method returns true without building another, so the caller still treats the app as blocked. Guarding with isShowing rather than just non-null means a dismissed dialog, or one from a destroyed activity, does not block a new prompt later. A static reference can hold an activity; that needs a look.

The test should launch the app and raise "version_force_update" to 99.0 through config defaults. It then idles long enough for several checks and asserts exactly one showing AlertDialog. Clicking its positive button should send a market details intent for com.rallelio.aiimage, with SplashActivity still on top.